The push-notification tests cover payment results, the owner's home screen and the message dialog. They do not cover two account-security pushes. The first is the "new device wants to log into your account" request, which should show its message and lead the user to their device list. The second is the forced log-out notice, which should appear on the login screen and go away once confirmed. Without tests, either flow can break without anyone noticing, and users would then miss login requests or be logged out with no explanation.

The push test class today exercises pushes through two routes. It posts a PayResultEvent on the EventBus, and it opens a target screen with extras through Screens.open, the way a notification click would. I want two more cases for the login-related push types defined in Constants: LOGINTYPE_XYSQ, the new-device login request, and LOGINTYPE_DOWN, the forced log-out. I reuse LoginTest.logIn with the seeded owner 13800000001 and driver 13900000002, so each case starts from a real logged-in state and not from a bare activity.

For the device request, the app probably receives it as a PayResultEvent whose type is LOGINTYPE_XYSQ. So I post such an event with a message, settle the host, and check that the message text appears on screen. I then tap commit_btn and expect MyDeviceListActivity on top, carrying a "type" extra equal to LOGINTYPE_XYSQ. Checking the extra matters because it is probably how the device list knows it was opened from a request rather than from settings. Checking only the class would miss that. I build the event by setting fields directly. Whether PayResultEvent exposes type and message as public fields still needs a look.

For the forced log-out, I first assert the driver lands on HomeActivity. I then open LoginActivity with type LOGINTYPE_DOWN and a content string, as the notification would. The notice text must be visible, and after tapping confirm_btn it must be gone. That confirms the dialog actually dismisses and does not stay on top of the login form. Using host.text() as the assertion message makes a failure show what was on screen instead. The new imports are LoginActivity, MyDeviceListActivity and Constants.